Pack discovery is inconsistent. The static `workingDirectory` is always the current user directory, while the jar scan in `getPackInfo` takes the parent of whatever `java.class.path` names. When the application runs from a jar launched from another directory, pack files and install jars are looked up in different places. Both should resolve to one consistent base directory.

Right now `workingDirectory` is `new File(System.getProperty("user.dir"))`. `getPackInfo` ignores it: it builds a `File` from `java.class.path`, canonicalizes it, takes its parent and lists `.jar` files there. That is correct for a single launched jar. It is wrong when the class path is a directory or a multi-entry path, because the parent of a directory or of a compound string is meaningless. It also means code that uses `workingDirectory` looks in `user.dir` while the jar scan looks beside the jar, so launching the jar from another directory splits the two.

I'll compute `workingDirectory` once. If `java.class.path` names an existing file, it is probably the launched jar, and I take its absolute parent. Otherwise I fall back to `user.dir`. `getPackInfo` then starts from `workingDirectory`, still canonicalizes it, and drops the parent step. The javadoc should say it scans the working directory. A multi-entry class path won't be a file, so it falls back to `user.dir`, which is reasonable. `listFiles` can return null if the directory is unreadable; that behaviour stays as before. A test should check that a single-jar class path yields the jar's folder, and that a directory class path yields `user.dir`.